The row-weight modifier is built under the unclear name bx4 across the composables, so readers cannot tell that a value is a Compose layout weight. Every use should carry the weight element's real Compose name, so the layout code reads plainly. Behaviour must stay exactly the same.

In ComposeContentLambda2, one of the twelve bodies builds a weighted modifier as new bx4(1.0f, true) and then goes on to set up a spaced column. The arguments are a weight and a fill flag, and other call sites guard against non-positive weights with "invalid weight; must be greater than zero". That matches the Compose LayoutWeightElement. Nothing is broken. The problem is that the name hides what the modifier is. I am retyping the local and its constructor and importing androidx.compose.foundation.layout.LayoutWeightElement. I am not adding a wrapper or alias, because a wrapper would still leave a second name to learn.

The rename has to be consistent across the project. That covers the other weight sites in ChatAppUtils, NotificationSettingsKt, VibrationComposables, AccountSettingsUi, MessageContent, OnboardingScreen and SwitchedLambda. It also covers the ShareTargetColumn parameter type, and any remaining bx4 references still need a look. The weight and fill arguments stay the same, including the false fill in SwitchedLambda. An existing UI test should pin down that weighted rows still measure as they did before.